The base view method that presenters call to go back is named hideProgress, yet it performs a back press. BaseActivity handles it with onBackPressed and BaseFragment with popChildBackStack. The name misleads readers and presenters into thinking it only hides a spinner. It should be named for what it does across every view and state class.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it with onBackPressed, and BaseFragment implements it with popChildBackStack. Each generated-style state class, such as RecordingsContainerView$$State, wraps the call in PerformBackPressedCommand, whose tag is already "performBackPressed", and then forwards hideProgress to the views. Even the KDoc here has to explain that apply calls hideProgress while the tag is performBackPressed. Presenters like AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() to leave a mode, and the comment in MoveToFolderPresenter calls this "hides progress". That shows how the name confuses people. It also sits next to a separate hideLoading, which makes it worse.

I'll rename the interface method to performBackPressed. That matches the existing command tag and the behaviour, and it beats adding a second alias that would leave the misleading name alive. Every override has to follow: the base classes, each $$State class (the override plus the command's apply), and the presenter call sites. The KDoc gets updated too. The strategy and tag stay the same, so queuing behaviour doesn't change. A test should check that the presenter's back path in ADD_TO or MOVE mode calls performBackPressed on the view state.